The package details screen sometimes fails to show data from the central server, because the response body is read unreliably. The full response should be read in one go and then parsed, so package details load consistently instead of coming back truncated or empty.

Right now the code takes httpresponse.getEntity().getContent() and hands that live stream on as inStream1, to be parsed later as XML. That stream stays tied to the connection, so its data is probably only usable while the client and connection are alive. If the connection closes, times out mid-read, or gets reused before parsing finishes, the read can come back short or fail. The later XML parsing then fails, and the screen shows nothing.

I'll drain the entity right away with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The code after this point still receives an InputStream, so it doesn't need to change, and the connection is fully consumed here. Another option is to read the body into a String, but that would force a charset choice early. Keeping raw bytes lets the XML parser work out the encoding itself. One edge case is a null entity. toByteArray would throw then, and the existing catch block already handles exceptions. A test should check that a complete XML response parses after the connection is closed.